The profile badge presenter and the TV background video hand their LaunchedEffect blocks over as the project's own EffectBlock type. Compose's LaunchedEffect expects a plain suspend block (a two-argument function of CoroutineScope and Continuation), so these call sites depend on a type Compose doesn't know about. The tooltip show/hide effects and the video player effect should be typed and passed the way LaunchedEffect expects. Their keys and restart behaviour must stay exactly as they are: the once-only Unit effect, the tag-keyed show effect, the flag-keyed hide effect and the playing-flag video effect.

Today ProfileBadgeButtonPresenter pulls each effect block out of a remembered slot, casts it to EffectBlock and passes it to EffectsKt.LaunchedEffect three times. The keys are Unit.INSTANCE, tag, and the boxed flag value from mutableStateFlow2. TvBackgroundVideoKt does the same with the playing flag as key. LaunchedEffect's block parameter is a suspend lambda, which on the JVM is a Function2 taking a CoroutineScope and a Continuation. Casting to EffectBlock therefore doesn't give LaunchedEffect the type it takes. The factories hideTooltipEffect and showTooltipEffect also declare EffectBlock as their return type, so the mismatch starts at the source.

The smallest fix is to make the factories declare Function2<CoroutineScope, Continuation<Unit>, Any?> and have each call site cast the remembered slot to Function2 instead of EffectBlock. That lets the EffectBlock import go in both Java files. I'll keep unnamed.effectBlock as the builder inside the factories. Whether its result is really a Function2 at runtime still needs a check, because the declared return type now depends on that. I could instead wrap each block in an adapter at the call site. But that adds an allocation per composition and leaves the wrong type in the factory signatures, so I'd rather fix the type where it's produced. The remember logic stays as is: composer.changed(tag), rememberedValue and updateRememberedValue are untouched, so keys and slot order are unchanged. Other callers of these factories, or other LaunchedEffect sites that use EffectBlock, probably need the same treatment, and I'll search for them.

A test should pin down the timing. The Unit-keyed effect runs once across recompositions. A new tag rebuilds the block and restarts the show effect. Each flip of the flag restarts the hide effect, which hides a shown tooltip after five seconds. For the video, toggling the playing flag restarts the player effect.